A wired camera that sits on the same home network can't be added to the account through the "add by type" LAN camera entry when the camera has its own password. The user should be asked for the camera's password, and once it is entered the camera should join the account and sign in with that password. Adding wired cameras is a core onboarding path.

The add-by-type screen has a LAN camera row, pressing "dev_type_row_lan_camera", that leads to DeviceAddEntranceActivity listing cameras found on the network by IP. For a camera protected by its own password, the add step needs to fall through to AddAutoDiscoverDevPwdActivity. After the password is confirmed, the flow should finish at DeviceAddSuccessCloudTipActivity with the device bound to the owner. I still need to check where this path breaks today, probably in the "device_add" handling for wired cameras that have a password. The fix belongs in the shared password-page route that other auto-discovered cameras already use, not in a separate prompt just for this row.

The test should put a "SURVEILLANCECAMERA" on the LAN with password "Garage-pass-1" while on home Wi-Fi. It should press the row, wait for the IP "192.168.0.42" to show, press add, and expect the password page. Then it should type the password and confirm, wait up to 20000 ms for the success tip, and check two things: cloud.deviceIds(owner) contains the MAC, and the shadow storage reports that the camera signs in with that password.